A lock operation cannot touch only some fields today. Every field must be given a privilege, so locking just user memory also locks the kill password, access password, EPC and TID. Callers need to set only the fields they want changed, leaving the rest untouched.

LockAccessParams holds a five-slot LOCK_PRIVILEGE array, in the order kill password, access password, EPC, TID, user memory, and every slot starts out null. The enum only has the four values that NGEAdapter turns into lock mask and action bits: 1 lock, 2 permalock, 3 permanently unlocked, 4 unlock. None of them means "leave this field alone", so a caller has to fill all five. NgeReaderTest does exactly that with Arrays.fill to READ_WRITE, which locks every field when it only means to lock user memory. A slot left null probably fails or is read as something arbitrary further down.

I'll add an explicit LOCK_PRIVILEGE_NONE with value 0 and start every slot at it, so a new LockAccessParams changes nothing until a caller sets a slot. I could treat null as "no change" instead, but any code that calls getValue on a slot would then have to guard against null. An explicit value is clearer and shows up in the enum. NGEAdapter must then leave a field's mask and action bits clear for 0. That needs a look, as do any other places that map LOCK_PRIVILEGE, since they probably don't expect 0 yet. The NGE test should set only slot 4 to READ_WRITE with an access password, and then check that user memory behaves as locked while the other fields stay as they were.